The ItemStyle class that several data-binding layouts observe has moved out of the binding view-model package into the app's model package. The binding classes still refer to it by its old fully qualified name in their setters, casts, observer callbacks and rebind locals, so they no longer line up with where the type lives. The activity item binding, the row, button, label, timeline and toolbar bindings all need to refer to the model-package type, so the build stays consistent and the bound LiveData keeps driving the views as before.

This binding class, ActivityItemBinding3, names ItemStyle by its fully qualified old path, app.binding2.ViewModels.ItemStyle, in six places. These are the cast in setVariable for variable id 189, the setLiveItem override, the cast and parameter in onFieldChange and onLiveDataChanged for slot 0, and the liveItem and liveItemGetValue locals read during rebinding. Because the names are fully qualified and not imported, moving the class does not update them. Each one has to change to app.model.ItemStyle by hand.

The fix is a plain rename of the qualified name. I could bring in an import and shorten the references. No sibling binding shortens them, though RowParamListBinding imports ItemStyle. But this file consistently spells out full names, so I keep that style and only swap the package. The logic stays as it is. setVariable still accepts ids 189 and 30 and returns false for anything else. Slot 0 is still the only observed field. setLiveItem still calls updateLiveDataRegistration(0, ...) before it stores the value.

The override matters most. setLiveItem is marked @Override, so its parameter type has to match the abstract declaration in ActivityStreamBinding2 exactly, generic argument included. I need to check that parent class and move its @Bindable field and abstract setter too. The same holds for the other parent classes: TimelineBinding and ToolbarScreenBinding2 declare LiveData fields and abstract setters of this type, and ButtonBinding2, BaseParamBinding, ImageTextBinding3 and ActionButtonBinding7 probably do as well. The layout XML variable declarations that produce these bindings probably also name the type and need the new package. A full-text search for the old qualified name should come back empty once I am done.

The compiler will catch any mismatched override or cast. A useful test binds a LiveData of the model-package ItemStyle through setVariable with id 189. It should check that the call returns true, that an emitted value marks the binding dirty, and that rebinding applies the style's colours the same way as before the move.